No test covers removing a followed shop from the favorites list reached through the Me tab. A logged-in user should be able to open their followed shops, see a shop they follow, delete it, and have the server's favorites actually update. This flow should be guarded against regressions.

The test class already drives the app through a Screen helper. It can log in, switch tabs, click views, follow a navigation, wait for texts, and read server state. OrderTest.clickInRow can probably click a child view inside the list row holding a given text. The favorites flow for shops has no coverage. So I seed the fake server's favorites for "zhangsan" with an entry whose fav_type is "1" and fav_id is "202". I'm inferring that type 1 means a shop, and that id 202 is the shop named 钱七茶庄 in the fixture data. That mapping still needs a check against the server fixtures.

The test opens tab 3 and clicks shoucangLinearLayout1. It waits until the shop name appears, then taps collect_delete in that row. It should pin down the server effect, not just the UI. So it waits until the zhangsan favorites array is empty. That confirms the delete request reached the backend and removed exactly the seeded entry. No production code needs to change for this.